Several activities hand their request parameters to helper classes through the same generic getParams() accessor. The goods-release activity holds goods information, the shop settings screen holds shop settings, and others hold buying-service or cash-box parameters. At a call site you cannot tell which kind of object you have. Each activity should expose its parameters under a name that says what they are. Behaviour must stay exactly as it is: the same photo joining and the same save request.

Today the goods save function loops over the uploaded picture keys. A key starting with "mainPhoto" has its URL appended to the main photo field of activity.getParams(), and any other key goes to the details photo field. A comma is inserted only when the field already has text, so "a" then "b" becomes "a,b". Once the loop ends, the same object is passed to saveShopGoodsInfo. The only problem is the name: getParams() says nothing about the ReleaseGoodsParams it returns. Other activities use the same accessor name for completely different parameter types, which makes the helper classes hard to read side by side.

In ReleaseGoodsActivity I give this a descriptive accessor, getGoodsInfo(), which returns the existing params instance. I then switch every read and write in this function to it. The activity also has a public params field, and the helper could read that directly. I prefer a named accessor instead, so all the helpers go through methods the same way. The comma rule, the "mainPhoto" prefix check and the single shared object sent to the API all stay as they are.

The same rename is needed in the sibling helpers. ShopImagesUpdateFunc moves to a shop-settings accessor. ReleaseImagesAndSubmitFunc and PublishParamsBuilder move to a release-params accessor, and CashBoxAdvanceSubmitFunc moves to a cash-box accessor. Any remaining getParams() callers on these activities still need a look, so none is left pointing at a removed method. A test should feed two main-photo keys and one detail key and check that mainPhoto is "a,b" and detailsPhoto holds the single URL. It should also check that saveShopGoodsInfo receives that same object.